In SettingFragment, restoreSetting reads the sound, notification and vibrate preferences into locals named b, c and d. The names say nothing about what each value holds, so the method is harder to read and maintain. Each value should carry a name that says what it is, and behaviour must not change.

Right now restoreSetting calls sharePrefer.restoringPreferencesStr three times. It reads "sound" with default "1", "noti" with default "1" and "vibrate" with default "0". The results go into b, c and d. Each one is compared with "0": a match unchecks cbSound, cbNoti or cbVibrate, and anything else checks it. The single letters make a reader match each one to its preference key by eye. The same cleanup is going on in other classes, where vague names such as a, x and gee become position, key and game.

I'll name each local after its preference key: sound, noti, vibrate. I'm keeping the if/else and not folding it into setChecked(!value.equals("0")). That rewrite is tempting, but it goes past a naming fix. Keys, defaults and comparisons stay as they are, so null handling and the vibrate default of "0" do not change. No logic changes, so no new test is needed. Any existing check of restored checkbox state should still pass.